When a user opens the payment dialog for an order and their account has no balance (the total balance comes back empty), the dialog fails instead of showing the available balance. An empty balance should count as ¥0.00, so the dialog still opens and shows "可用 ¥0.00".

In the payment dialog setup, `doulemoneyleft` starts as null and is only set when `getTotalBalance()` is non-empty. Further down, the "可用" label calls `Double.valueOf(moneyLeftBean.getAmount().getTotalBalance())` again on the raw string. An empty string there throws NumberFormatException, and a null string there probably throws as well. Either way the dialog breaks for users with no balance. The null default is risky too: any later arithmetic that unboxes it would throw a NullPointerException.

I'll default `doulemoneyleft` to 0d and format that variable for `tv_mone_left`, rather than adding a second emptiness check at the label. That way there is one parse and the label always agrees with the value used elsewhere. Other uses of `doulemoneyleft` in between still need a look to confirm that treating it as 0 is right for them. A test should cover an empty balance (label shows "可用 ¥0.00", no exception) and a normal balance (formatted to two decimals).